In the page list constructor, dragging a row from the tab section into the welcome section is treated as a reorder of tab pages, when drags across sections should do nothing. Also, declining the removal confirmation for a tab or welcome page leaves the wrong row unchecked instead of re-checking the row that was swiped. Both should respect which section a row belongs to.

The list encodes section membership in item ids: widget rows sit below 10000, tab rows start at 10000, and welcome rows appear to start at 20000. The move listener treats any pair of ids that are both at least 10000 as a tab move, so a drag between tab and welcome rows reaches movePages with DEVICE_INFO_TAB and bogus positions. I'll narrow that branch to ids in 10000 until 20000 so welcome ids fall out of it. The welcome branch presumably checks its own range already, but I still need to look at how it is written. I'll update the comment to name all three sections.

In onNegativeConfirmed, setItemCheckedByValue receives the raw pendingRemovalPosition, which is a position within its page type, not the list value. For tab and welcome pages that hits a widget row. I'll add 10000 or 20000 based on pendingRemovalType, with no offset for other types, before clearing the pending state. Tests should check that a tab-to-welcome drag leaves both lists unchanged. They should also check that refusing removal re-checks the correct row in each section.